Relay router discovery leaks resources. Each discovery run opens a UDP socket to broadcast a search and wait for replies, and that socket is never released, whether the run succeeds, times out or fails. On devices that rediscover often, leaked sockets build up. Separately, when a router's HTTP info reply is malformed, a runtime error can escape the info parsing, or a half-filled router record can be kept. The socket should always be released when a run ends, and a bad reply should yield no router info instead of a crash or a partial record.

Both discovery runnables have the same shape. Inside one try block, run() gets the broadcast address, builds a DatagramPacket, creates a DatagramSocket as a local variable, sets TIMEOUT_MS, sends, and then reads replies. Every exception goes to a catch that calls notifyFailure(). Nothing ever closes the socket. A receive timeout, a parse error, or a normal finish all leave the socket open until the garbage collector gets to it.

I want the close to happen on every path, so I move the declaration of datagramSocket above the try and start it as null. Then I add a finally block that closes it when it is not null. The null check covers the early returns before the socket exists, such as when getBroadcastAddress returns null. I could use try-with-resources, but the socket is created partway through the block, after the address check. Wrapping only the socket part would mean restructuring and reindenting a lot of code, so the finally block is the smaller edit. The catch that calls notifyFailure() stays as it is.

In the HTTP info fetch, the catch currently handles only IOException. Splitting and parsing the reply fields can throw a RuntimeException, for example a NumberFormatException or an ArrayIndexOutOfBoundsException. That kind of error escapes past the fetch. I widen the catch to IOException | RuntimeException and set routerInfo to null there, so a partially filled object is never returned. The existing finally that disconnects urlConnection stays unchanged. Callers probably already handle a null result, but I still need to check that. A test should confirm that the socket is closed after a timeout, after an exception, and after a successful reply. It should also confirm that a malformed info reply gives null rather than a partly populated record or a thrown exception.